The video player callbacks in the flight shoot screens use misleading parameter names (for example, "what", "extra" and "percent" for an error message, a code and a play-when-ready flag). Resume logic also checks a bare state number 5. This makes the code hard to read and easy to misuse. The code should say what these values mean.

In the look activity's VideoPlayerListener, onPlayerError takes (what, extra) and onPlayerStateChanged takes (what, extra, percent). The control activity uses different names for the same callbacks: (error, state) and (error, state, playWhenReady). The third argument is a boolean that means play-when-ready, not a percentage. I'm renaming them to message/code and tag/state/playWhenReady in both activities so the listeners read the same way. The Timber log format stays as it is. The retry through prepare() also stays, but the existing comment about the error handler names start() rather than prepare().

In onResume, both activities compare getState() to 5. The comment says playback resumes at state 5, and I'm replacing the literal with VideoPlayer.STATE_PAUSED. That constant has to exist on VideoPlayer with the value 5, which still needs checking, so resume behaviour doesn't change. While I'm in the code, I'm also renaming FlightShootControlActivity.start2 to start and updating its caller in FlightShootHelper. Any other callers still need a look. Because behaviour should not change, the useful test is that resume still fires only when the player is paused.